When a token refresh answer arrives late, after the next room has already set its own token, the refresh overwrites that newer token with a token minted for the old one. The next room then runs with the wrong credentials. A late refresh reply should leave a token it did not ask about untouched.

Today refreshToken reads EnvConfig.token once, when it builds the request body. It enqueues the call, and in onResponse it writes reply.token into EnvConfig.token whenever the response is successful and the reply's code is 1. The callback never checks whether EnvConfig.token has changed while the call was in flight. If a room is left and the next room sets its token before the answer comes back, the stale answer clobbers the new token. The fix is to capture the token in a local before building the body. The callback then stores the reply only when EnvConfig.token still equals that captured value. This is a compare-before-set, not a lock or a cancel of earlier calls, which fits the existing fire-and-forget enqueue. It is not an atomic compare-and-set, though: a token written between the check and the assignment could still be overwritten. Failures and non-successful responses still leave the token alone. The doc comment should say that the answer is stored only while the token is still the one that was refreshed.

The test should use an interceptor that blocks until it is given an answer. It sets the token, calls refreshToken, then changes the token to the next room's value and releases a code-1 reply. After waiting until no calls are running, it asserts that the next room's token survives.